The older settings screen has no test checking that its reset-password entry still works. Add a Robolectric test that opens that screen, taps the reset-password item, and confirms the password-reset screen is what opens next. Without it, a broken link could ship unnoticed.

IntroTest today only covers the intro screen. It opens app_intro, steps through it, and checks that the screen finishes after get-started is clicked. Nothing exercises settingActivity, the older settings screen. Its rest_password view is supposed to launch reset_password, and a renamed id or a wrong target class would currently go unnoticed. The id's spelling is odd, but it is the id the layout uses, so the test has to use it as it is.

I'm putting the test in IntroTest because it already uses the shared Screens helpers open and click. The test opens settingActivity with open, clicks rest_password, and compares the class name in shadowOf(screen).nextStartedActivity's component with reset_password's name. That means importing shadowOf, settingActivity and reset_password. The test does not start reset_password itself. It only checks the intent, so whatever that screen needs on startup does not matter here. The component is non-null asserted because an explicit intent always has one. If the click started nothing, the test should fail rather than pass quietly.